rememberLazyListSemanticState is typed against the project's own UiComposer and Tracing helpers rather than the Compose runtime's Composer. Its trace section is opened but never closed. The helper should accept the standard Composer, use the runtime's composition tracing, and properly end the trace event it starts. This keeps it consistent with the other composable helpers moving to the runtime types and keeps trace output balanced.

Right now the function opens group 596174919 and starts a trace event through Tracing.traceStart when Tracing.isTracing() is true. Inside that it opens group 511388516 and calls hasChanged on state and reversed with a non-short-circuit | so that both slots are recorded. It rebuilds the semantic state through SemanticStates.of only when something changed or the remembered slot equals UiComposer.Companion.getEmpty(). At the end it calls Tracing.isTracing() and throws the result away, so nothing ever closes the trace event. That is the real defect. The type mismatch is the other half of the problem: the sibling helpers (the beyond-bounds modifier, the text field magnifier, ErrorText) are moving to androidx.compose.runtime.Composer and ComposerKt, so keeping the local wrappers here would leave this helper incompatible with its callers.

I considered keeping the wrappers and adding an end call to them. Aligning with the runtime is simpler and matches the other helpers. So I swap the parameter type and the empty-sentinel comparison to Composer, route the start through ComposerKt.isTraceInProgress and traceEventStart, and call ComposerKt.traceEventEnd before the outer endGroup. The end call is unguarded while the start is guarded, as in the beyond-bounds helper, and I still want to confirm that this is harmless when no trace is in progress. Every caller must now pass a runtime Composer, so those call sites need a look too. A test should check that the same state and reversed values return the same instance, that changing either one recomputes it, and that groups and trace events stay balanced.